The check-sale-page list can't show a shipment's delivery row or a cart line's promotion rows. Those are the shipping info with its free-delivery gap, promotion-type, promotion-info and promotion-detail rows, plus a blank spot when a line has no promotions. Checkout should display these alongside the existing rows.

Today CheckSalePageAdapter knows a fixed set of view types, including TYPE_UNDER_THRESHOLD (10020) and TYPE_BUY_EXTRA (10030) for the buy-extra footer, but none for shipping or promotion rows. The new item classes (ShippingItem, PromotionTypeItem, PromotionInfoItem, PromotionDetailItem, EmptyPromotionItem) implement CartItemBase and return their type from getItemType() by referring to constants on the adapter. So the adapter has to own those constants, or the items won't compile. I'm placing them as public static finals next to the existing type constants, numbered 10031 through 10035, directly after TYPE_BUY_EXTRA. Each must stay distinct from every other type the adapter uses.

The adapter's view-holder creation and binding probably need to map each new type to its holder in viewholder/. That still needs a check, along with any place that switches on item type. A test should confirm each item reports its own constant and that each constant is unique among the adapter's types.